The colored light bulb details screen no longer builds against the reworked shared device APIs. The base detail activity, the bulb settings view, help URLs, the device view model, device kinds and the bulb-type helper have all changed shape, and the neighbouring smart plug and motion sensor screens have already been moved over. This screen needs the same move so the app compiles again. Users should see no change in behaviour: colors, brightness, help button, edit menu, error reporting and analytics should all work as they do now.

Today ColoredLightBulbDetailsActivity still speaks the old dialect of the shared code. It overrides onDestroyPlaceholder with an empty body. It pushes tabs into the bulb settings view with updateTabs, and color mode, dimmer level and the listener through setter calls. It reports failures with device.toBulbType(), tests the help link with isUrlValid() and opens it through runAction(helpUrl, uiEvent). It watches viewModel.liveDevice with a non-null item and tags the edit click with deviceKindOf().label. The sibling screens now use getDeviceLiveData(), isUrlValid as a property and deviceKindOf().route, so these call sites are what stop this file from compiling.

The cause is an API reshape, not a logic bug, so I want a faithful translation. The empty hook becomes an empty override of showUnknownDevice. That lines up with the base class contract as I expect it now, but the base class still needs a look to confirm it is the equivalent hook. The settings view now exposes setTabs and plain properties for colorMode, dimmerLevel and listener, so I assign those directly. The bulb type import and call switch to the bulbType property. HelpUrl gets the isUrlValid property, and the click handler calls helpUrl.gotoFaq(uiEvent) in place of the activity-side runAction. I could keep a local runAction wrapper, but sibling code relies on HelpUrl itself, and a wrapper would just keep a second path alive. I still have to check that gotoFaq does the same reporting of uiEvent and opens the same page that runAction did.

The one real semantic change is in the menu observer. getDeviceLiveData() hands me a nullable DeviceItem, just as updateModifyMenuItem in the smart plug screen now takes DeviceItem?. I write the visibility as deviceItem?.isNotTuya() == true. A null item then hides the modify entry instead of crashing, and no one can edit a device while the emitted item is null. The findItem safe call stays, since the item may not be in the menu yet when the observer fires.

The analytics parameter moves from label to route, matching the other details screens. That may change the string sent with DEVICE_MODIFICATION. I want to confirm route holds the value the reporting side expects, or at least that the choice is deliberate across screens. The rest of the edit flow stays as it is, including the comment about a null usage being passed as an empty string. The intent construction below it probably needs the same review that the smart plug screen got (extraData to usage), and I will look at it when I reach that part.

Other files change with this one. DeviceEditActivity, the motion sensor screen and the smart plug screen are already being moved, so I only have to keep this file consistent with them. I won't touch the view model's observable wiring, the snackbar consume logic or the power switch handling. Those do not reach the renamed APIs.

Tests should pin down the behaviour, not the names. They should show that a Tuya device hides the modify item, that a non-Tuya device shows it, and that a null emission hides it. The help button should be VISIBLE only for a valid URL and GONE otherwise, and clicking it should reach the FAQ with the right uiEvent. A failed command should report DEVICE_COMMAND_FAILED with the device's bulb type. Color mode and brightness emissions should reach the settings view's properties and the color indicator. The edit click should send the route value under the DEVICE_DETAILS screen tag.